Querying the questions/responses join through the content provider ignores the sort order the caller asks for. Rows come back in whatever order the join produces. Callers that request an order, such as by question id, should get rows in that order. Screens built on this query otherwise show questions in an unpredictable order.

In the provider's query method, the QUES_RESP_JOIN case builds a SQLiteQueryBuilder over "questions LEFT JOIN question_responses ON (questions.qid = question_responses.qid)". It passes projection, selection and selectionArgs through, but hands null as the order argument. A comment there even says the join ignores sortOrder. The other cases, like question_responses, already forward sortOrder to the database query. The join is the odd one out, probably by oversight rather than design.

The fix is to pass sortOrder into queryBuilder.query in place of that last null, and to drop the stale comment. A null sortOrder from callers still means no ordering, so existing callers that pass none should not change. Column names in the order clause may need table qualification, like "questions.qid", because both tables have a qid column.

A test should insert two questions, q1 and q2, query the join with "questions.qid DESC", and assert it gets q2 then q1. That order would not come out of insertion order by chance.